DataFormatter picks what to do with each template node by comparing its `oper` field against bare integers such as 0, 1, 2, 3, 80, 81–83, 88 and 90–92, with -1 used for an oper that fails to parse. The project already has a shared `NodeOperType` with named operation codes, but this class ignores it. That makes the parser and `fmtNode` hard to read and easy to get wrong when codes change. I want every operation code in this class expressed through the shared names. Formatting output and parsing behaviour must stay exactly the same.

Today DataFormatter sets and tests `tmplNode.oper` with literal numbers throughout. The template splitter assigns 0 to plain text and variable nodes. The attribute parser falls back to -1 when "oper" or "type" will not parse, and to 1 for integer literals. The size logic checks for 1, 2 and 3 to choose default lengths and bit lengths. The '@' prefix turns 0 into 81. fmtTmpl handles the range 81 to 83 and treats 82 specially. `fmtNode` skips the hParams lookup for 90 and above, then switches on the literal code groups. Only the comments say what each number means, so a reader has to cross-reference them by hand.

`NodeOperType` already lives in the common package next to `TmplNode` and `InteriorParams`, and it probably exists to name exactly these codes. I am mapping each literal to its name. 0 is PUTSTR, 1 PUTLEINT, 2 PUTBEINT, 3 PUTBITS, 4 PUTRSTR, 5 PUTPSTR, 6 PUTBCD and 41 PUTPPSTR. 80 is MEMSET, 81 PUTTMPL, 82 BOOLTMPL, 83 STRTMPL and 88 PUTBYTES. 90 is GETBYTES, 91 GETLEINT and 92 GETBEINT, and -1 is NOTHING. Before relying on this, I still need to open `NodeOperType` and confirm each constant has exactly that value. A single mismatch would silently change output.

I am keeping `oper` as an int and using the constants in place of the literals, not turning the field into an enum. The parser stores whatever integer `interiorParamse.getInt` returns, including codes no case handles, and the comment there relies on unknown values falling through `fmtNode` untouched. An enum would force a lookup and a policy for unknown codes, and that is a behaviour change. Also, `TmplNode` and other users of `oper` would all have to change, which this task does not need. Using the constants as `case` labels requires them to be compile-time `static final int` values. I need to check that in `NodeOperType`, or the switch will not compile.

The range tests depend on numeric order, so they need extra care. `oper >= PUTTMPL && oper <= STRTMPL` is only correct if PUTTMPL is 81 and STRTMPL is 83 with BOOLTMPL between them. `oper >= GETBYTES` must still mean 90 and up, so that the read-back codes, and any higher code, skip the hParams lookup. Writing these as ranges over named constants keeps the existing semantics. It does hide the ordering assumption, so I may note it near the constants. The existing comments still describe the codes by number ("oper 3", "Oper 41 adds 2"). They stay accurate as long as the values match, so I can leave them alone for now.

Nothing else should need to change. The only new dependency is the import. No method signatures, field types or parsing paths move, and the fallback for unparseable opers keeps the same value under a new name.

A test should pin the behaviour by code number, not by constant, so that a wrong constant value would be caught. It should cover several cases. Little- and big-endian integers of a given length produce reversed byte orders. A bit field at an offset preserves the surrounding bits. MEMSET fills every byte with the low byte. PUTRSTR right-aligns its value. PUTPSTR and PUTPPSTR write a length header, with PUTPPSTR adding 2. PUTBCD pads an odd nibble count with F. GETLEINT and GETBEINT decode back into hParams as decimal strings. An '@'-prefixed variable is treated as a sub-template, and a non-numeric oper produces no output.